The presenters built on the shared view-holder base class refer to their bound view under different, cryptic names. This one uses a one-letter field, `v`, and another uses `holder`. Inside this presenter the one-letter name is especially confusing because nearly every click and touch listener takes a parameter also called `v`. It is easy to misread which object a line touches, and easy to break when editing. We want every presenter to reach its bound view through one clear, shared name, with no change in behaviour, so the live-room code is easier to read and maintain.

Right now this presenter reaches its views through the inherited field `v`. It uses it for the root layout's context in the exit dialog, the finish flow, the countdown and the permission request. It uses it to toggle option-parent visibility per stage in `bindModel`, for the publish, camera and PPT buttons, for the drag child layout when the PPT pager and video container swap, for the pause tips text size, for the PPT list panel and checkbox, and for the chat layout in `waitForLiveStart`. The field name says nothing about what it holds. The comment-pager presenter reaches the same inherited concept as `holder`, so the naming is not even consistent between subclasses of `BaseViewHolder2`.

The real hazard is shadowing. Almost every listener here is an anonymous `View.OnClickListener` or `View.OnTouchListener` whose callback parameter is `View v`. Inside `onClick(View v)` the name means the clicked widget, and one line outside it means the presenter's view holder. Today the listener bodies happen not to touch the field; they call `showPptList()`, `hideCommentPanel()`, `livePlayer.switchCamera()` and post to `viewModel`. But anyone who later writes `v.getPptListParent()` inside one of those callbacks gets a compile error at best, or silently acts on the wrong object if the method exists on `View`.

I considered renaming only the callback parameters. That fixes this file but leaves the base-class field cryptic, and it does nothing for the sibling presenters using other names. The cleaner fix is one descriptive name for the bound view across the subclasses: `view` here, replacing `v` in this presenter and `LiveRoomPresenter` and `holder` in `PreviewCommentPagerPresenter`. The base class probably needs its field renamed to match, and I still need to check that part. I'm keeping plain field access rather than adding a getter, because every call site already reads the field directly and a getter would only add noise to a mechanical change.

The rename has to be careful rather than a blind text replace. Every `View v` parameter and any use of it inside a callback must keep its meaning. The `onTouch(View v, MotionEvent event)` handlers on the PPT pager and checkbox parent keep their parameter as is. I also need to make sure no method here declares a local or parameter named `view`, which would shadow the new field. The presenter already has a `viewModel` field, and that is a distinct identifier, so it does not collide. `model`, `livePlayer`, `pptContainer`, `videoContainer` and the adapters are untouched.

Beyond the three presenters I can see, I should search for every other subclass of `BaseViewHolder2` and any other code reading the old field names. Those will stop compiling once the base field is renamed, so the compiler will find them, but I want the whole set fixed at once. The comments in this file that mention the confirm dialog, stage 2 and the small window remain accurate, since none of them name the field.

Behaviour should not change at all, so the compiler is the main check. For tests, I'd pin down the visible effects of `bindModel` by stage: option parent hidden for stages 0 and 1, shown for stage 2, and the PPT image hidden when `pptInfos` is empty. I'd also check that tapping the drag child layout still reposts `model` to `recordDetail`. That confirms the listeners still act on the presenter's views and not on the clicked widget.